In the Fussball Ligretto board, clicking the card area mis-registers: the vertical hit test for the area at cardXY[6]/cardXY[7] does not match the card's drawn height. Separately, the centered status message is drawn too far left. Both should line up with what the player sees.

The mouse handler checks whether a click falls inside a rectangle starting at cardXY[6], cardXY[7]. Horizontally it spans cardXY[2], which is probably the card width. Vertically it spans cardXY[1], which looks like the wrong entry. If cardXY[3] is the height paired with cardXY[2], the vertical bound is off, and clicks near the bottom of the card are ignored or clicks below it are accepted. Switching the vertical extent to cardXY[3] makes the rectangle consistent. I still need to confirm what index 1 and index 3 hold where cardXY is filled.

In the paint path, localStrings[0] is drawn at myWidth()/2 - i, where i is the string width. That places the text's right edge at the centre, not the text itself. Subtracting i/2 centres it. For a test, I'd click just inside and just outside the bottom edge of that card, and check that the string's midpoint sits at myWidth()/2.